In the back-photograph step of the AR camera flow, the statistics event sent on the first `nextStep` uses the wrong event ID and parameter. The step-three preview text also shows the wrong localized string. Both should match the intended values, so analytics are attributed correctly and users see the right prompt.

Right now `BackPhotographStep` sends `statisticsGameEvent(50003, "%d", 4)` through `CommonNatives.CallLuaString`. The `hasCollectStatistic` guard makes this happen once per step instance. The event ID 50003 with argument 4 probably belongs to another step or flow, so the back-photograph event is being counted under the wrong key. The fix is to send 50004 with argument 3. The once-per-instance guard stays as it is, so the count behaviour does not change.

In the layout code that shows the preview, `tvPreview` gets its text from `CommonNatives.GetS(20328)`. That also looks like the wrong string key. I'll switch it to 20330. The alpha values for the three steps, which highlight the third step, stay the same. I still need to check that string ID 20330 exists in every language table. A test should confirm that the Lua call string and the preview text ID match the new values, and that the event fires only once per step instance.